The stalker lands a hit on every tick that it is within 2 blocks of its target. Each hit plays both attack sounds and raises aggression, so a player in melee range is shredded almost instantly. Its melee should land at most about once per second.

Right now the chase code calls stalker.m_7327_(target) on every tick where m_20270_(target) is under 2.0f. Each call also plays the attack sounds and adds 0.1 aggression, clamped to 1.0. Nothing gates it in time. The class already has timer fields, attackTimer for the 15-second timeout and breakCooldown for block breaking. I'll add a matching integer cooldown of 20 ticks. It counts down each tick the goal runs, and a hit only fires when it is zero; firing resets it to 20. I decrement it before the distance check so it keeps counting while the stalker is out of range, which means it can hit as soon as it closes in again.

One edge case is that the field only ticks while this chase branch runs. If the stalker leaves chase partway through, the remaining cooldown carries over to the next chase, and that seems acceptable. A test should put the player beside the stalker after the first hit, run about 40 ticks and count the damage lines. Once per second over that window should come to two hits, not one per tick.